The ad views size their icons, close buttons, action buttons and offsets through two density-conversion helpers in DensityUtils, dp2px and dip2px. Sometimes both are used in the same method, as in AdCardView. The wanted outcome is that every view converts dp values to pixels through dip2px, so sizing is consistent and one conversion path can be maintained.

Right now NativeAdBaseView sizes the app icon (9 * density) and the info-bar image (11.3f or 8, depending on isBottonBar) with DensityUtils.dp2px. Elsewhere the same views use DensityUtils.dip2px. In AdCardView.initActionButton, for example, the button height goes through dp2px while the margins right after it go through dip2px. Having two helpers for the same job invites drift: if their rounding or scale source ever differ, icons and margins in one layout could be off by a pixel relative to each other. I'm standardizing on dip2px because it is already the one used for margins alongside these calls. I'll check DensityUtils to confirm the two helpers compute the same result before swapping. If they don't, on-screen sizes will shift, and I want to know that up front.

The swap keeps every argument as is, including the density and scale multipliers and the subtraction in offsets like maxProportion minus 6.67f. The same replacement has to happen across the other ad views: card, banner, interstitial, bottom, full-screen and dialog variants. Once nothing calls dp2px, it can probably go. A check should show that the icon and close-button sizes in pixels stay the same for a few screen densities.